When the order list fails to load, the screen never leaves its loading state. This happens when the server rejects the request, returns an error status, or the request throws. Users should instead see the usual failed state so they can tap to retry.

Right now the background request in MyOrderActivity only talks to the handler on success, with message 1, or when there is no more data. The error paths do nothing visible to the loading frame. When the server reports a failure, only a Toast runs on the UI thread. A non-OK HTTP status only prints to stdout. An exception only gets a stack trace. In all three cases mLoadingFramelayout keeps spinning. I'll add a new handler case that calls mLoadingFramelayout.loadingFailed() and post it from each of those three branches. Going through the existing handler keeps the UI update on the main thread without adding another runOnUiThread. The Toast for a server message stays as it is.

OrderDetailActivity has the same gap and needs the same treatment with its own message code. A test should start both screens with no logged-in account and check two things. The expected error toast appears. The loading frame then shows the "加载失败,点击重试" state.